When an activity showing a SimpleDialog is recreated, for example on rotation, the app crashes or leaves a broken dialog behind. Its settings and listeners are lost. After recreation the dialog should simply be gone, leaving the screen usable without a crash.

SimpleDialog has only a private constructor that takes a Builder. It copies title, listeners, cancelable and cancelListener into fields, not into fragment arguments. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a public no-argument constructor. That constructor does not exist, so restoring the dialog fails. Moving everything into arguments would not save the listeners, which are callbacks into the old activity. So I am choosing to let the restored dialog close instead.

I'll add a public empty constructor so the framework can instantiate it. In onCreate, a non-null savedInstanceState means the instance is a restore, so I dismiss it straight away. Instances from the Builder see a null bundle and behave as before. The private constructor's javadoc needs a small rewording. A Robolectric test should open the team-contact dialog on MealBoxListActivity, recreate the activity, and check that no "SimpleDialog" fragment remains.